The sleep timer sheet content declares its palette, modifiers and measure policies with unclear type names (h41, ne5, v41), and the shared base modifier is typed as the concrete Fill object. Anyone reading or changing the sheet cannot tell what these values are. I want the palette field, the constructor parameter and the local variables declared with the standard Compose types: ColorScheme for the palette, Modifier for modifiers, and MeasurePolicy for layout policies. Other screens are getting the same treatment. Nothing on screen should change: the same layout, colours, test tags and callbacks.

TimeToSleepSheetContent is a Function3 that captures the palette, the sleep timer state and its callbacks, then builds the sheet inside invoke. It builds an outer column tagged "sleep-timer-sheet", a title, a scrollable body, a headline column, a tips box and a confirm button tagged "sleep-timer-confirm". Each layout node follows the same steps: build a modifier, get a measure policy, read the key hash and locals, and materialize the modifier. The palette field and constructor parameter are typed h41. Modifiers are held as ne5, and the column policies from RowLayout.measurePolicy are held as v41. The base modifier is declared as Fill even though it is only ever used as a modifier.

The problem is readability, not behaviour. These opaque names say nothing about what the values are. Declaring the base as Fill pins a concrete object where only the Modifier contract matters. The code that reads the palette, through colors.q, colors.r and colors.a, gives no hint that it is reading a colour scheme. The other files are moving to androidx.compose.ui.Modifier, androidx.compose.material3.ColorScheme and androidx.compose.ui.layout.MeasurePolicy. Leaving this class on the old names would make the sheet inconsistent with VipUpsellKt, SharedHelpers and SwitchableComposeLambda.

I plan to change the declared types only. I will add the three imports and retype the palette field, the constructor parameter and the local colors alias to ColorScheme. Every modifier local becomes Modifier, including the Fill.INSTANCE base, and the four column policies become MeasurePolicy. I will not touch the call chains, the composer calls or the change-mask logic, so the generated tree stays the same. I am keeping BoxPolicy for the button's box policy and l56 for the locals; those are separate concerns and I don't want to widen this change. I could instead rename the old types themselves. That would not line up with the framework types the neighbouring files already use.

A few things need checking before I trust that this compiles and behaves the same. Fill.INSTANCE must be assignable to Modifier, and the values returned by ModifierTags.tag, Size2.fillMaxSize, Logger3.padding*, Backgrounds.background, Clickables.clickable and ModifierMaterializer.materialize must be Modifier-compatible. Size2.fillMaxWidth and similar helpers must accept a Modifier argument where they used to receive a Fill. RowLayout.measurePolicy must return something assignable to MeasurePolicy. ColorScheme must still expose the q, r and a fields the title, tips background and button read, or those reads break.

The constructor signature changes, so every place that constructs TimeToSleepSheetContent has to pass a ColorScheme. That caller probably lives elsewhere in the sleep timer code and still needs a look. The same holds wherever h41 values flow into this class.

Tests should confirm that nothing visible moved. Composing the sheet should still produce nodes tagged "sleep-timer-sheet" and "sleep-timer-confirm". The title should use colors.q, the tips box colors.r and the button colors.a. Clicking the confirm button should still call the same start path. The skip path also needs covering: when the change mask makes V return false, nothing should be drawn.